ReportFormatter hangs on local wrapper types: an in-house analytics event listener, a generic listener group, and a helper with the unclear name `b7_2.Y` for the code-size calculation. It should speak the media3 analytics listener API and protobuf's varint size computation directly. That way it fits the player's listener machinery, `sumCodes` has an understandable dependency, and the `invoke` contract is typed instead of cast from Object.

Right now ReportFormatter implements `ListenerGroup.SuccessListener`, so `invoke` takes an Object and casts it to `AnalyticsEventListener`. The cast is its only effect: it throws if the listener is the wrong type or null, and otherwise does nothing. The constructor takes an `AnalyticsEventListener.EventTime` and an int and ignores both. `sumCodes` adds three ints to `b7_2.Y(code)`, and it is unclear what that helper computes. I read it as the unsigned 32-bit varint size of `code` without a tag, which is what protobuf's `CodedOutputStream.computeUInt32SizeNoTag` computes. That is probably the intent, though the helper's behaviour still needs a look to be sure.

I'm implementing `ListenerSet.Event<AnalyticsListener>` from media3 instead of keeping the wrapper. The generic parameter makes `invoke` take an `AnalyticsListener`, so the cast goes away. The only remaining failure case is a null listener, which `getClass()` still throws on, and I'll update the doc comment to say so. The constructor switches to `AnalyticsListener.EventTime`, and every place that constructs ReportFormatter or registers it with a listener group has to move as well; those call sites still need a look. A test should pin down that `sumCodes` returns the varint size plus the three values for small, large and negative codes (negative ones take the full five bytes as uint32 no-tag), that overflow wraps, and that `invoke(null)` throws.